The add-city screens show toasts for "city already exists", "city added", locate timeout and search errors using a bare 0 for the duration. That makes the intent hard to read and invites mistakes. Each of these toasts should plainly state that it is a short toast, and the behavior should stay exactly the same.

In ChinaCityQueryHandler, two Toast.makeText calls pass a literal 0 as the duration. The first shows R.string.cityexists when the query cursor has rows, and then calls AddChinaCityActivity.clearSearchBusy. The second shows the formatted add_city_successfully message and then finishes the activity. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability: someone scanning the code can't tell whether 0 was meant, and a lint check will probably flag the raw int. The same pattern shows up in ChinaCityLocateHandler for the locate-timeout toast and in SearchResultHandler for the server-error and no-network toasts.

I'll use the named constant in every one of these calls. I won't add a shared helper or a project constant, because the platform name already says what we mean. The toast durations, messages and the calls that follow each toast all stay as they are. Other files may still contain bare 0 durations and need a search. Since nothing observable changes, no new test is needed beyond checking that the project still builds.